In SetPassword, the helper that sends a command to UnlockService has a vague name, notifyServiceCommand, that does not say what it tells the service. Readers have to look up command 18 to learn why cancelling setup calls it. The name should state its purpose, so the cancel and setup paths read clearly.

The private helper in SetPassword builds an intent for UnlockService with a "Command" extra of 18 and starts the service. It runs from two places: the btn_cancel handler when mode is modeSetup, and the branch that disables btn_next. Nothing in its name says that both callers are telling the service that device admin has been disabled. The name notifyServiceCommand could fit any command, so the intent is hidden behind a magic number. I am renaming it to notifyAdminDisabled and updating both call sites. The body and the value 18 stay the same.

A named constant for 18 would also help. But the service side switches on bare integers, and introducing constants there is a larger change than this cleanup needs. The same pass renames guardLocked to guardDisabled in UnlockService, and bDeleted and the TwoButtonScreen intent variable in Main, so the naming is consistent across files. Behaviour does not change. A test only needs to confirm that cancelling in setup mode still sends command 18.